The application class does not fit the rest of the app. Other classes expect several ways to reach the API client, the dependency component, the mobile key manager and the application instance itself, and some of these do not exist. The Play Services check and the multidex setup go through calls with unclear names. Nothing starts scanning for door readers once the guest's keys are known, and reader events never reach the screens. The application class should offer these entry points, use the standard Play Services and multidex calls, and keep reader scanning in step with reservations, Bluetooth, location and permission.

Today the application class builds the component in onCreate, initialises AnalyticsTracker only when a Play Services check through `com.google.android.gms.common.e.a().a(this)` returns `ConnectionResult.SUCCESS`, and in attachBaseContext forces the "en" locale before calling `androidx.j.a_2.a(this)`. What those two calls do is unclear from their names. The intent is plain from the comments and context, though: an availability check and multidex installation. I am replacing them with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` and `MultiDex.install(this)`. The analytics gate and the locale order do not change. PlayServicesHelper gets the same replacement, so both places check availability the same way.

The class exposes getApiClient, getAppComponent, getEventBus and the static cast. Other code reaches the application through several names. UpdateDevicePropertiesService calls `HmaApplication.from(application).api()`, and the reservation screens need the component and the mobile key manager. I could rewrite every caller to use cast and getApiClient, and that service is moving to `cast(application).apiClient`. But I cannot vouch for every remaining call site without going through each of them. So I am adding thin aliases: getApi and api for the client, getComponent for the component, getMobileKeysManager, plus static from and getAppLifecycle that just delegate to cast. These add no new state, only more names for the same objects.

The `mobileKeysManager` field sits next to `locationState` as a package-private field, so it is probably filled by injection the same way. I still need to confirm that the component really provides a MobileKeyManager and injects it into the application. If it does not, the getter will return null.

Reader scanning is the part that needs real thought. Scanning only makes sense once listing the keys for the reservations has filled the lock service codes. So the scanner is created lazily, the first time reservations are loaded, and after that each load just asks it to update its scanning. A Bluetooth or location change, or a newly granted location permission, should only re-evaluate scanning once a scanner exists. Before the first load these calls do nothing, because there are no service codes to scan for yet. I prefer this to creating the scanner in onCreate, because scanning at startup would start with empty codes. Repeated loads must not create a second scanner, since that could leave two scans running side by side.

Reader events such as scanning started, failed or feedback received go out as a String action on the application's eventBus. The screens already listen on the bus, and the reservation base activity registers on start. This relies on `eventBus` being assigned in onCreate before any lock event can arrive, which I should check. What still needs wiring, and checking, is everything that calls into these hooks: the reservation loading path, the device-state and Bluetooth receivers, the permission result handling, and ReaderScanner itself, which must be able to call back into the application.

A test should pin down several things. The first reservations load creates exactly one scanner, and later loads reuse it. Device-state and permission notifications before any load do nothing and do not throw, and after a load they trigger an update. A lock event is posted unchanged to the event bus. AnalyticsTracker is initialised only when the availability check returns SUCCESS. The static aliases return the same instance as cast.